The bottom sheet's content-insets helpers in this file return and hold types named `uk2` and `fa`. Those names say nothing about what the values are, so the code is hard to read and review. The types should read as a window-insets interface and its Android-backed implementation, under names that match the ones other sheets and screens use. No behaviour should change.

Today `BusinessSheet$lambda$0` opens a replace group with `W(1384852172)`. It reads the `g` field from `lc2.d(composerImpl)` into a local of type `fa`, closes the group with `p(false)` and returns the value as `uk2`. The public `contentWindowInsets` forwards to it with the same arguments. Since the `fa` value is returned as `uk2`, `uk2` is probably the insets interface and `fa` an Android-backed implementation of it. Other sheets follow the same pattern with their own names for these types (`jk2`/`qb`, `wl2`/`ea`, `Insets`/`PlatformInsets`). Screens pass the value straight into a top app bar's insets slot.

I want one shared vocabulary, so I'll use `WindowInsets` for the interface and `AndroidWindowInsets` for the implementation. That means renaming the types themselves and updating every importer, not adding aliases in this file alone. Here only the imports, the two return types and the local's declared type change. The group key, `lc2.d`, the `.g` read and the unused `changed` parameter stay as they are. A test only needs to confirm that the file compiles and that `contentWindowInsets` returns the same object as before.